When BLE MIDI scanning starts after the permissions are granted, the app quietly turns Bluetooth on by itself if it is off. It should not switch the radio on without the user's say. With Bluetooth off, it should leave the adapter off and ask the user to turn it on.

In onResult, once every permission is granted, the check is that the adapter is non-null and that adapter.enable() returns true. Calling enable() has a side effect: it asks the system to turn Bluetooth on, so a check that only means to test the state actually changes it. On top of that, enable() can return true even though the radio is not yet on, so the scan branch may run too early. The fix is to test adapter.isEnabled instead. It is a pure query. When it is false, control falls to the existing path that asks the user to turn Bluetooth on. The null-adapter case keeps its short-circuit.

A test should turn the shadow adapter off and run the scanBleMidiDevice action. It should then assert three things: nothing goes to the page, the toast asking the user to turn on Bluetooth appears, and the adapter is still disabled afterwards. That last assertion is the one that catches the old enable() call.